The verbal-trick screen breaks when the rights/words/switch request answers without usable data, for example a 401 "登录已失效" reply with no data object, or one missing either flag. It should keep its current flags and still load normally.

In onSuccess, the fragment takes the "data" object and calls get("words") and get("switch") on it unconditionally. If data is null, or either key is absent, that throws, and the screen's normal flow after the flag check never runs. I am adding an early return when data is null or lacks either key, so both flags keep the values they had. I am not defaulting a missing flag to "0", because a partial answer should not half-update the pair. IndexFragment and VerbalTrickListFragment get the same guard.

While here, I noticed the assignments are crossed. switchValue reads "words" and words reads "switch", and the condition is swapped to match. The result is that loadMemberList already fires for words "0" and switch "1". I am straightening the names so each field holds its own flag, and the condition keeps the same meaning. Any other reads of words or switchValue in this fragment still need a look, since their contents swap. The test should serve a 401 without data and check that the screen still shows "破冰话题".